The strategy details screen uses the custom DrawWebViewClient from the `listener` package for its web view. This couples the screen to that helper. The screen should load guide pages with a standard web view client while keeping its current behaviour: JavaScript stays on, the URL still loads, and sharing still works. The test must stop depending on the custom class.

StrategyDetailsActivity currently returns early when webUrl is empty. Otherwise it installs `new DrawWebViewClient(this)` on mDataBinding.webView, enables JavaScript before loadUrl, and loads the page. I want to replace that client with a plain android.webkit.WebViewClient so the activity no longer imports anything from `listener`. A default client keeps navigation inside the web view, which is what the details screen needs. I still need to check whether DrawWebViewClient did anything else the screen relies on, such as progress handling or URL overrides, and whether other code still uses that class.

In StrategyTest, the assertion `instanceof DrawWebViewClient` has to go, along with its import. Asserting the exact WebViewClient type would be brittle, so I will only assert that a client is set (assertNotNull). The other checks stay: the title, the last loaded URL, JavaScript being enabled, and the share chooser title.